The DAO implementations build the cancellation signal for their suspend queries through `b_2.a()`, a helper whose name says nothing about what it does. The ContentEntryVersion lookups `findByUidAsync` and `findLatestByContentEntryUid` use it, and so do the other DAOs. Each call site should instead state plainly that it creates Room's cancellation signal, so readers can follow what each query does without tracing the helper.

Both async lookups in this DAO call CoroutinesRoom.execute with inTransaction false, the callable that wraps the prepared query, and the caller's continuation. For the cancellation-signal argument they pass b_2.a(). The name is unclear. I expect its job is to create the signal that cancels the query when the coroutine is cancelled. Room already provides that through DBUtil.createCancellationSignal(), so I'll call it directly and stop importing P2.b_2.

I'm not going to wrap the call in a local helper inside the DAO. That would only move the same problem somewhere else. The other DAOs (ContentEntryImportJob, CourseGroupSet, DiscussionPost, TransferJob and more) make the identical swap. Where P2.a_2 is still needed for other uses, that import stays. Before deleting b_2, I still need to search for remaining callers and confirm it does nothing more than create the signal. If it does more, the swap would change behaviour.

A test should check three things. findByUidAsync returns the row matching cevUid. findLatestByContentEntryUid returns the active row with the newest cevLct. Cancelling the calling coroutine ends the query instead of leaving it to finish.